Our ScaledResolution always picks the largest scale that keeps the scaled size at least 320x240. It ignores the scale the player chose in the game's video settings, so our overlays end up sized differently from the game's own GUI. The scale should follow that setting, with 0 still meaning automatic.

Today the ScaledResolution constructor takes the Display width and height and keeps raising scaleFactor while dividing by the next step still leaves at least 320 by 240. It never reads GameSettings, so a player who picks a smaller GUI scale still gets the automatic maximum. To respect the setting, the Mapper needs a guiScale field resolved on GameSettings next to thirdPersonView. A helper in Entity can then read it from the game's settings object. Its doc says a game without the setting reads as 0, which is automatic; I probably still need to confirm how num behaves when the field is missing. In ScaledResolution I keep the existing loop and bound it by the setting, with a large cap standing in for 0. That way a choice larger than the window allows still gets clamped by the 320x240 rule.

A test should pin down three things with the fixture's 854-wide display. With the setting at 1, the scaled width stays 854. Automatic (0) gives factor 2. A setting of 3 is clamped back to 2. The test should restore the setting to 1 afterwards so other tests are unaffected.